The component constructors and builders wrap every Preconditions3.checkNotNull call in a cast back to the type they already pass in. The casts add noise and hide where type checks really happen. Clean them up across the injection code so assignments read directly while behaviour stays the same.

In the FreeTierAddToPlaylistComponent constructor, the ContextModule and FreeTierAddToPlaylistModule arguments go through Preconditions3.checkNotNull. The results are then cast to ContextModule and FreeTierAddToPlaylistModule before being stored in module and freeTierModule. Other sites drop the same outer cast and assign the checkNotNull result straight to a typed field or return it as a Bundle. That only compiles if checkNotNull is generic and returns its argument's type, so I take it to be generic, and that makes the outer casts redundant. Removing them does not change the null check, which still runs on each argument before assignment. The provider setup that follows stays as it is.

An edge case is the builders that take Object and cast before the null check. There the inner cast is the real type check and must stay, so a wrong type still throws ClassCastException and a null still reaches checkNotNull. Only the outer cast goes. Tests should pin down that a null module still fails in checkNotNull and that the stored fields are the same instances that were passed in.